The fields on the game object have names that don't match what they hold. The flag that marks a training run is called `loaded`. The campaign's running score is `rows`. The loading-screen hint texts are `labels`. The menu music handle is `textWidth`. The sound manager is reached through `stage`, and the tutorial flags are called `soundOn` and `paused`. The options load and save routines read like scene-stack operations. Anyone writing or reading the campaign, training, menu and exit tests has to know this mapping by heart. I'd like these renamed so each one says what it is, with game behaviour unchanged.

At present the campaign test asserts that `game.loaded` is false to mean "not training". It checks `game.rows` against the sum of `ScoreThresholds.values` plus one for each academy won, and expects zero after a restart with STAR. It drives the loading screen through `game.labels`, ticking `loadTimeMillis` up to the hint count. It then swaps in a single-hint array and restores it in a finally block. Every one of these names misleads. In `StageScreen`, `loaded` gates the training-only result message. `rows` is added to on each stage end, zeroed on restart and passed to `addScore`. `labels` is the hint pool used by `paintLoading`.

I am renaming the fields to match their real roles rather than adding comments or wrapper accessors. Those fields are read directly from many places, and a second name for the same data would just add another thing to learn. The new names are `training`, `totalScore`, `hints`, `menuMusic`, `textFont`, `tutorialOn`, `tutorialShown` and `sound`. The options routines become `loadOptions` and `saveOptions`. One thing needs care. The second boolean in the options record is currently written from `super.initialized` on the parent class. From what is stored, it appears to be the music setting, so it becomes `musicOn`. That field name has to exist on the parent class, and its other users need a look. The on-disk order stays the same: player name, then music, then tutorial. Existing saved options should therefore still read correctly.

The rename has to reach every reader of these fields. That covers `StageScreen`, where the tutorial check, the stage-4 message, the score totals, the hint drawing and `onShow` all touch them. It also covers the training, main menu and exit tests; the main menu and exit tests compare `menuMusic` with `sound.current`. Any other screens that use these fields probably need the same treatment, and the compiler will catch the ones I miss. Since only names change, the tests should keep their values. They still expect 0 and thresholds plus 1 in the campaign, -1 for the current sound in training and after exit, and the menu music playing on the main menu.

The campaign test itself only needs its references updated. Its assertions already pin down the behaviour that matters: training is off in the campaign, the total score accumulates across academies and resets after a loss, and the loading screen copes with both the full hint list and a single hint without looping forever. The finally block must restore `game.hints` so later tests see the real list.